The message-receive dialog does not save the default reply text. The text is only handed to a progress-logging call, so the server never gets it. Loading the setting also does not go through the course-scoped call that saving uses. The dialog should load and save the allow flag and the message for the course, and handle both replies the same way.

Today the constructor builds fetchRequest with MessageReceiveCallback, but saveRequest gets an OwnerResponseHandler. show() fetches with fetchRequest.sendGet(targetId). On save, the code sets the allow flag with setIsAllow, but the message goes to saveRequest.logProgress(defaultMessage) instead of a real field. Then sendForCourse(targetId) sends a request without the text. The same misuse of logProgress shows up in other dialogs and controllers, where it stands in for setters such as setDevice, setMembers or setMode. So the fix here is one case of a wider cleanup, not a one-off.

I'll set the text with setDefaultMessage before sendForCourse. I'll fetch through sendForCourse(targetId) so loading and saving both address the course. I'll give saveRequest a MessageReceiveCallback, so both replies go through one handler instead of a separate owner handler. That handler must tell a fetch reply apart from a save reply, and I still need to check it does. OwnerResponseHandler may become unused for this dialog, which also needs a look. defaultMessage is still assigned before sending, as now. A test should pin three things: the save request carries both the allow flag and the message, show() issues the course-scoped fetch for targetId, and a save reply reaches MessageReceiveCallback.